Lesson trace logging can be called from several threads at once. When that happens, lines in the in-progress lesson log get interleaved or lost, and lines can land in the wrong batch around the every-50-lines upload and reset. The 50-line batching should stay consistent under concurrent logging so the uploaded logs are reliable.

Right now each trace call appends its line to `lessonIngLog`. It then bumps `counter` with `getAndIncrement()`, and on every 50th value it appends the `lessonLogCount` marker, calls `uploadLessonIng(true)`, and calls `resetLog("LESSON_ING")`. The counter is atomic, but the steps around it are separate and unguarded. Two threads can append to the buffer at the same time. Worse, one thread can add a line after another thread has decided to flush but before the reset runs, so that line is either uploaded in the wrong batch or wiped by the reset. The marker read via `counter.get()` can also pick up another thread's increment.

I'll wrap the append, the counter check, and the flush/reset in one `synchronized(lessonIngLog)` block, so each line plus any batch boundary it triggers happens as a unit. I need to check that `resetLog` clears `lessonIngLog` in place rather than replacing the object; otherwise threads would lock different monitors. Whether other code touches `lessonIngLog` without this lock still needs a look. A test should log from many threads and confirm each uploaded batch is whole, with no lines lost or duplicated.